The database class no longer builds against the current NotOutDao and TopicsDao implementations. They now expose their required type converters differently from the other DAOs. The map of required type converters should still list both DAOs so the database compiles and behaves as before.

The method that builds _typeConvertersMap registers each DAO class with the result of calling getRequiredConverters() on its implementation. For NotOutDao_Impl and TopicsDao_Impl that call probably no longer resolves. Those implementations now seem to be Kotlin classes whose converter list is a companion property named requiredConverters, not a Java-style static getter. Kotlin's getter-to-property mapping covers only Java getters, not a Kotlin companion property, so the explicit get call fails.

I could make those two classes match the others again by adding a @JvmStatic function or renaming the property. But the rest of the project probably already uses the property form, so changing only these two call sites is the smallest fix. The other DAO entries, such as FriendDao, ForumDao and MTopicsDao, keep their getter calls. I still need to confirm each of those implementations offers getRequiredConverters. A compile of the module plus a check that the returned map still contains NotOutDao and TopicsDao entries would pin this down.